In the full-screen viewer, the photo pager's adapter keeps a reference to every page view it has ever created, even after the pager has let those pages go. Pages that have been swiped far away should be dropped, so the adapter only holds the pages that are still on screen or cached. This keeps memory bounded and means per-page actions act on live views.

Today MediaPagerAdapter adds each new PhotoView to pageViews in instantiateItem. destroyItem only calls container.removeView on the page, so the list keeps growing as the user swipes. That leaks views, and anything that walks pageViews sees pages that no longer exist. Rotation is one such case: it now looks up the page tagged "myview" plus the position by reading the parent's tag. I will make destroyItem also remove that page's img_full_imageview from pageViews. Doing the cleanup in destroyItem, where the pager itself releases the page, is simpler than pruning the list on each swipe.

The test in ViewerJobsTest swipes to IMG_0003 in a five-item pager. It then checks that pageViews.size() equals viewPager.getChildCount(). That pins down that the list matches the pages the pager still holds, rather than every page it has ever built. For the check to compile, the test needs the MediaPagerAdapter import and a cast of the adapter.